The desk attribute option type is named differently from the other option models, such as CountryOptionModel, LocationOptionModel and RoomLocationOptionModel. The item mapper that turns a DeskAttribute into a selectable option still uses the old name. It should follow the shared naming so the code builds and reads consistently.

Kind 14 in ItemMapper takes a DeskAttribute and wraps it as DeskAttributeOption(it.name, it), the label plus the attribute itself. The neighbouring kinds build CountryOptionModel, LocationOptionModel and RoomLocationOptionModel, so the desk attribute option is the odd one out. Once the type carries the OptionModel suffix, this mapper has to follow, in both the import and the construction, or it stops compiling. I keep the arguments as they are, the name and then the attribute, so kind 14 still hands back the same data. I don't leave an alias under the old name, because then two names would point at one type and the inconsistency would stay.

Any other place that constructs or matches on the old name, such as adapters, filter predicates or view binders, still needs a look so nothing refers to the removed name. Kinds 12, 13 and 15 return only the attribute name and are unaffected. A test should check that ItemMapper(14) applied to a DeskAttribute returns the renamed option model, with a label equal to the attribute's name and a reference to that same attribute.